On the community topic publish screen, tapping publish with an empty title shows the "enter a title" toast, but the loading dialog stays up as if something were being sent. It should be dismissed so the user can type a title and try again. A test should cover this.

In CommunityTopicCommitActivity, the publish click calls publishTopic() only when et_title is non-empty. Otherwise it only calls showToast with community_topic_commit_1. The loading dialog is probably shown earlier in the click path, and nothing in the empty branch dismisses it. So the user sees a spinner with nothing behind it. The smallest fix is to call hideLoading() in that branch before the toast. I prefer that to reordering how loading is shown for every click case.

I'll extend the existing topic-commit test instead of adding a separate one, and rename it to cover both refusals. With the title empty, it clicks bt_publish and asserts that the latest toast is community_topic_commit_1 and that loadingDialog is not showing. It then idles the main looper, probably so the first click's posted work settles. After that it sets "每日打卡" and keeps the existing "话题已存在" check.

Two related changes still need care. In BaseActivity.onDestroy, unbinder.unbind() should move after super.onDestroy(), because a fragment's hideLoading during destruction can read the screen's views. CommunitySearchTest should destroy its search screen through an ActivityController, probably so that teardown path is exercised.